The option list adapter for the newer question screen no longer builds. It reads each option's checked and correct state through accessor calls such as `is_check()` and `is_correct()`. The answer model is now used as plain fields elsewhere, for example `it.is_check = 0`. The adapter should read that state the same way so the screen compiles again. Option colours and the comma-joined string of checked keys must not change.

Right now the adapter calls `bean.is_check()` and `bean.is_correct()` to choose option colours. With answers hidden, a multi-choice option that is checked turns blue. With answers shown, a correct option is blue whether or not it was picked, and only a checked wrong option is red. The join routine also calls `answer.is_check()` on each `NewQuestion.Answer` and appends its key plus a comma, so A and C give "A,C" and nothing checked gives an empty string. Other code already assigns `it.is_check = 0` on these answers. That suggests `NewQuestion.Answer` now exposes `is_check` and `is_correct` as properties rather than getter methods, so these call sites probably no longer resolve. I could add getter functions back to the model to keep the calls working. But that would give two ways to reach the same field, and the click listener is moving to property assignment too. So I'll switch every read here to property access and leave the `> 0` comparisons and branch order exactly as they are.

The sibling adapter for `Question.Answer` needs the same switch. There the key gets an explicit `toString()`, so its key type probably differs. In this adapter I keep `answer.key + ","` unchanged, but I still need to confirm that `NewQuestion.Answer.key` is a String. The comments that still say `is_check()` are harmless. A test should fix the colour for each combination of hidden or shown answers, single or multi choice, and correct or checked. It should also fix the joined string: "A,C" for A and C, and empty when nothing is checked.